The call-summary settings screen no longer lines up with the shared settings base class and the utility helpers it relies on, so it does not build alongside the rest of the settings code. It should build again and behave as before. The "phone_number" highlight should still open the phone app's add-number screen with the caller's source attached. The privacy and permission check should still receive the correct entry type and source. A missing or null highlight key should be handled without trouble.

The fragment currently overrides handleHighlightKey with a non-null String parameter. It tags the ADD_CALL_AUTO_SUMMARY intent through CallTypeHelper.putFromSource. It reads a fromType property when it calls checkPrivacyPolicyAndPermission. Several of these probably no longer match what the base fragment and the utils package expose, and the base fragment's imports already bring in the putThemeType extension from utils. The override signature most likely has to become nullable to match the base declaration, which I still need to confirm. The entry type probably now comes through a getter function instead of a property.

I'll keep the changes small and not restructure anything. I'll use intent.putThemeType(fromSource), since that is the helper the base fragment already imports, instead of keeping a second way to stamp the source on the intent. The override becomes handleHighlightKey(highlightKey: String?). Because the body is a when over string literals, a null key falls to the fallback branch and needs no special handling. The privacy call switches to getFromType(), while fromSource stays as it is. The startActivity call stays inside its runCatching, so a missing target activity is still only logged. The add-call tracking report still runs after it.

I still need to check that putThemeType writes the same extra that the phone app reads from putFromSource. Otherwise the add-number screen would lose its theme or source context without any error. Tests should cover four things. The "phone_number" key should launch an intent to com.android.phone carrying the source value. It should return true even when summary is off. A null or unknown key should not be claimed by this fragment. checkAigcOpenProcess should pass the same type and source that the activity provides.